In the favourites list, tapping a row or ticking its checkbox sometimes acts on the wrong video once rows have been removed or shifted, for example after deleting items in edit mode. Scrolling back and forth also makes the spacing between actor tags grow, and a recycled row can show a tick that does not match that video's selection. Taps and checkbox changes should always affect the video the user sees. Tag spacing should stay constant however often a row is rebound. Each row's selection state should be correct whenever it is shown.

Today `convert` in `CollectAdapter` reads `holder.layoutPosition` once, at the start of the bind, into `pos`. The click listener on `cl_content` and the `cb_check` checked-change listener both close over that value and index `data[pos]` with it. The payload overload of `convert` does the same. Rows can be removed or moved without a full rebind, so the captured value goes stale. The listeners then read or write the wrong entry, and `changeItemCheck` is told the wrong row. The payload path re-registers listeners to work around this, but it still captures the position up front. So a payload bind only refreshes the snapshot and does not fix it.

The better fix is to read `holder.layoutPosition` inside each listener, at the moment of the event. One `ViewHolder` serves different items over time, so that read reflects where the row actually is when the user taps it. I'll make the change in both `convert` overloads so the two paths behave the same. I'll leave the payload overload's re-registration in place for now. It becomes largely redundant, but it does no harm.

The tag spacing comes from `recyclerView.addItemDecoration(ltemDecoration(0, 3, 3, 0))` being called on every bind. A recycled row's inner `RecyclerView` keeps its decorations, so they pile up and the offsets add together. Guarding on `itemDecorationCount == 0` adds the decoration once per view and is the smallest fix. Moving the call to view creation would also work, but the guard keeps everything in `convert`, where the rest of the row's setup already lives. The `tagAdapter` and layout manager are still reassigned on each bind, which I'll leave alone.

For the selection state, I'll call `updateSelectStatus(item, holder)` at the end of the full bind so a reused row shows this item's tick. It runs after the checkbox listener is attached. If it calls `setChecked` with a value that differs from the box's current state, the listener fires and writes `isSelect` back to the same item and then calls `changeItemCheck`. That needs a look to confirm it causes no extra refreshes or loops. A test should delete a middle item in edit mode and then tap and check the rows below it, confirming the right video is opened or selected. It should also scroll repeatedly and confirm the tag spacing and checkbox state stay consistent.